In the act form, the executor's and the other party's sections each have a tax id field, but the buttons next to them do not use it. Submit currently sends a draft act by mail to whatever was typed into the details, and confirm files an act too. Acts get numbered for drafts nobody asked for, and a known organization's name still has to be retyped by hand. Submit (executor) and confirm (other party) should instead look the tax id up on the server and fill in the name from its record. For an unknown tax id, the form should show the server's own error message. Only the act sent from the options should be mailed.

Today the executor section's submit takes what is in the details and sends a draft act by mail. The job test relies on that. It types an email address into the field string_7f110049, which is really the tax id field (the other party's copy, string_7f110049#2, gets 7701234567). It then expects "mail to anna@example.com: act No. 1". The other party's confirm also appears to produce an act. That is why the emailed act is numbered 3, not 2 or 1: the submit draft and the confirm each take a number first. The buttons behave as senders, not as what the form needs them to be, which is a way to fill a party in from its tax id.

The cause is that neither button talks to the server about organizations. Both simply act on the typed details. I want each button to send its own section's tax id to the backend and write the returned name into that section's name field, string_7f110054 or string_7f110054#2. I don't want to add a separate lookup control, because the form's sections already have one button per party. Repurposing submit and confirm keeps the layout that SettingsContentRenderer draws. The wanted behaviour is that the server's record is the source of the name. So the name should come from the backend response, not from anything cached in the form.

Edge cases matter here. A name that was cleared must be refilled, which is how the test proves the value came from the server. Confirm is disabled while the other party's tax id is empty, and that should stay true, since the test still checks the disabled confirm after clearing it. An unknown tax id such as 7700000000 must surface the server's error text verbatim, "Организация не найдена", as a text element in the form rather than as a silent no-op or a generic message. With the two lookups no longer filing acts, the options email is the only mail, and its act becomes No. 1.

Other parts probably need work as well, and I still have to check them. The test backend needs an organization lookup keyed by tax id. It should answer from what it has recorded, apparently including the parties of the act that was just sent, so 500100732259 resolves to Anna Smirnova and 7701234567 to Romashka LLC. The repository or client layer needs a call for it, and the act form's state needs a place to carry the error. Whatever the submit path used to build and mail a draft should be removed, not left reachable.

The test should pin down several things. The executor types a name and a tax id, not an email. The single mail goes to olga@example.com as act No. 1, with both lines, the 23000.0 total and client Romashka LLC. After both names are cleared, clicking confirm and then submit restores "Anna Smirnova" and "Romashka LLC" in the name fields. Typing an unknown tax id and clicking confirm shows the server's error text. I'll update the file header comment to describe this flow.